The health-jobs test suite has no coverage for the together-training share card (J33), which the app opens after a type 24 push. A signed-in user who receives that push should be able to open the share screen and see a card that is filled in, shows both participants' faces and actually has a height once laid out, so that it can be drawn into an image for sharing. A regression here would silently produce empty or zero-size share images. A test for this journey is wanted. It should sit alongside the existing push-driven blood recommendation test, with the push setup not duplicated.

Today the one test that reacts to a push builds the JPush intent inline. It creates an Intent with JPushInterface.ACTION_RECEIVE_MESSAGE, a message id of "25", and an EXTRA_EXTRA holding a JSON object whose "data" field is the inner payload string. Then it calls MyJPushMessageReceiver.onReceive with the Robolectric application. The J33 journey starts the same way, with a type 24 payload, so writing the same four lines a second time would be the obvious but poor choice.

I'll pull this into a small private static helper that takes only the inner data string and sends it through the receiver just as the SDK would. The message id does not seem to matter to the receiver's behaviour, so a fixed "1" is probably fine for every caller. I should still check that MyJPushMessageReceiver does not dedupe on EXTRA_MSG_ID. If it does, two pushes in one test run could collide. I'll then change the blood recommendation test to call the helper with its existing type 25 payload and recommendType 2. That test should behave as it does now apart from the message id.

The new test signs in and pushes {"type":"24","status":"0"}. It then opens TogetherDataShareActivity through the suite's open helper, and TogetherDataShareActivity needs an import. The card data arrives asynchronously, so I wait until share.binding.mCourseShare is non-null before asserting. This relies on the activity exposing its binding and on the binding carrying that mCourseShare variable; both need a look. The face check is that getUerImageUrls() returns exactly 2 entries, one per participant in a together training. The odd spelling is the getter's real name, so I must call it as written.

The second property is the one that breaks sharing in practice: the card has to have a real size before it is rasterised. Views under Robolectric often measure to zero unless something lays them out. So I call shown(share) first, which presumably forces the layout pass as in other tests here. Only then do I assert that binding.rlContent.getHeight() is greater than 0. If rlContent stays at zero height, the image built from it would be empty. Checking the height after layout, rather than only that the view exists, is what guards against that.

One remaining doubt is whether the type 24 push itself launches the activity or only prepares state. The test opens the activity explicitly, so either way it should work. What the test fixes in place is that the card is filled, carries two face URLs, and has a drawable height.